The reply submit handler still calls the old WhisperUtils object for the banned-word check and masking, and it launches the reply upload on an oddly named dispatcher, Dispatchers.b(). The banned-word helpers are moving to top-level extensions on String. The handler should keep the same behaviour: warn the user, mask the text, and upload off the main thread.

Right now ReplySubmitHandler calls WhisperUtils.containBannedMacro(comment, fragment.database). If that is true, it publishes a ContainedBannedMacroEvent. It then replaces the comment with WhisperUtils.replaceBannedMacro(comment, fragment.database), and the masked text still gets submitted. Finally it launches FaceDetailReplyUploader(builder, comment).upload() in GlobalScope on Dispatchers.b(). That call is unclear. The upload is network work that suspends, so Dispatchers.IO is the dispatcher that clearly says what is intended.

Other call sites are moving off WhisperUtils. FaceRetryObserver now imports retryDialog directly. So I'll import containBannedMacro and replaceBannedMacro from com.dalvelor.whisper.util and call them as receivers on comment, passing fragment.database as before. The order has to stay the same: detect first, then mask. The event should fire only when a banned word is present, and masking always runs on the submitted text. I'm not wrapping these in a new helper inside the handler, because the extensions already read cleanly. Other WhisperUtils callers probably need the same migration and still need a look. A test should check that a comment with a banned word publishes the event and uploads the masked text, and that a clean comment uploads unchanged with no event.